The price chart's "find" button should show the same price that the trip's search results offer. Today nobody checks which number it shows. The button could show a stale or unrelated figure and the test would still pass, since it only checks the leading label. The bar lists can also still be empty when they are checked. The wanted outcome is a button price that matches the cheapest ticket in the results.

The test `priceChartShowsADayABarAndTheTripsPriceOnItsButton` runs a search and opens the chart dialog. It waits until the button text looks like "label N $". Then it only asserts that the text starts with the `ta_price_chart_find_from` string and a space. The price part can be any number, so a chart that quotes a calendar estimate instead of the real search price would go unnoticed. Right after that the test checks `departs.childCount > 1 && returns.childCount > 1` with no wait. The RecyclerViews may not have laid out their bars yet, so the check can be flaky.

I will keep the list that `search` returns. From its ticket texts I take the ones that match "digits space $" and read the smallest number. The button must then equal the label, a space, that number, and " $" exactly. Comparing against the real cheapest ticket is what "the trip's price" means. A hard-coded value would break with the fake data.

One edge case is a result list with no price-shaped texts. Then `minOf` throws, which is acceptable because a search without prices is already a failure. Before asserting that the bars sit side by side, I will pump until both lists have more than one child.

The product code that sets the button probably needs a look, so that it takes its price from the search's cheapest offer.